Product ratings in the filter list can show the wrong number of stars after scrolling. A row that once showed five filled stars keeps them when it is reused for a product rated lower. Each row should show exactly its own rating, with the remaining stars empty.

The star-setting helper in HolderFilterProduct maps the rating to maxStars. Values 1 to 4 give that many stars. Null, 0, negatives and anything 5 or more give five. It then sets ic_star_rating on the first maxStars views and leaves the rest alone. The holder is recycled, so a view that was filled for an earlier product stays filled. A 5-star row reused for a 2-star product still shows five. The fix is to reset the views past maxStars every time, not just set the filled ones.

To reset them I need the empty star. I'd rather take it from the layout than hard-code a drawable resource I'm not sure of. So I capture ivStar11's drawable constantState once, when the holder is created. That view is still untouched then. Calling newDrawable() for each view avoids sharing one drawable instance across views. If the layout has no drawable there, the state is null and the view gets cleared, not crashed. I also update the comment. A test should bind a 5-star product, then a 2-star one, and check that stars 3 to 5 are back to the empty drawable.